After a verified user authenticates their phone on the phone-login screen, the session's stored phone number is replaced by "1". The session should keep the bound phone and separately record that the phone is now authenticated, so later screens see both.

On success, AuthLoginPhoneActivity currently calls UserSession.updateSessionKey("1"). For this user the session key holds the bound phone number, so the success path wipes it out and replaces it with a flag value. The "1" is meant as a phone-authenticated marker, and it belongs in the session field that carries that flag, not in the key. That field is exposed as bankName. The name is unclear, but I will set it through UserSession.getInstance().setBankName("1"). I am not adding a new field because other code probably already reads this one as the marker, though that still needs a look. The check on getBankAccount() that decides whether to call fetchNaireQuestions stays as it is.

The existing test for DRIVER4 only checks that the server store records mobile_auth as "1" after the authentication click. I will extend it to also check the client side. UserSession.getSessionKey() must still return "13800000004", and UserSession.getBankName() must return "1". Together these pin down both halves: the phone number is kept, and the authenticated flag lands in the right field.